The fingerprint and username sign-in switches on the More settings screen misbehave. Turning fingerprint sign-in off brings up the same confirmation dialog as turning it on, and the dialog can reappear when the screen itself sets the switch, for example on refresh or after the user answers the dialog. Tapping the fingerprint row prompts for fingerprint setup in the wrong case: it should prompt when the device supports fingerprints but none is enrolled. Turning the username switch off does not clear the saved setting. Each switch should match its saved preference and ask for confirmation only when a user turns fingerprint sign-in on.

Today the fingerprint switch's `setOnCheckedChangeListener` sends every change to `signUpPressed()`, except when the switch is turned on and the device lacks fingerprint support. As the existing comment says, the listener also fires when code sets `isChecked`. So switching off opens the confirmation dialog meant for switching on. In the dialog, OK first sets the switch checked and only then writes `SharedPrefManager.useFingerprintToSignIn = true`, so the listener runs while the preference is still stale. Refreshes that sync the switch from the preference can also trigger it.

My fix is to make the listener ignore any event where `checked` already equals `SharedPrefManager.useFingerprintToSignIn`. That treats the preference as the source of truth and filters out echoes from code instead of trying to track who changed the switch. For it to cover OK, I move the preference write before the `isChecked = true` call, so the listener sees a match and returns. An unchecked event that gets past the guard just stores false and returns, with no dialog. Only a real off-to-on change on a supported device reaches `signUpPressed()`. The unsupported-device branch probably keeps working: the preference should still be false while the switch is reverted, so that event is skipped. I still need to check that the Cancel path, which writes false, ends with the switch and preference agreeing no matter which it sets first.

Separately, the row's click listener prompts for setup only when the device does not support fingerprints and none is enrolled, which is backwards. It should prompt when `isDeviceSupportFingerPrint()` is true and `isFingerPrintExists()` is false.

The username switch calls `useUsernameToSignIn()` when checked but never writes false when unchecked, so I set `SharedPrefManager.requireUsernameToSignIn = false` on that path. Tests should pin down four things: switching fingerprint off stores false with no dialog; OK leaves both switch and preference on without a second dialog; setting the switch from code to its stored value opens no dialog; and unchecking the username switch clears its preference.